The community module's search-in-circle screens still import the forum and topic search result models from the generic `com.velmefen.seeyou.search.model` package. Those models are meant to sit with the community search code and be imported from there. Every consumer in the module needs to compile against the new location.

The code currently imports SearchResultModelForum and SearchResultModelTopic from com.velmefen.seeyou.search.model. This file still keeps SearchResultGridImageAdapter from com.velmefen.seeyou.search. The models are moving under com.velmefen.seeyou.ui.activity.community.search.model, so every import of the old package path has to follow. Otherwise the build breaks once the old package no longer has the classes. The change here is only the two import lines. The class names and usage stay the same, so no call sites need edits.

I could leave a forwarding copy in the old package, but that would keep two identical types around and invite mixing them. Updating imports directly is cleaner. Other search_in_circle files (the activity, presenters, adapters, the data interface) need the same edit, and the model classes' own package declarations have to change too. I still need to check whether anything outside this module uses the old path. A successful compile of the module is the main check. A quick search for the old package string should come back empty.